When a job points at a list number that doesn't exist, long-pressing its list opens the legacy list editor. Saving there today overwrites some other existing list instead of creating a new one. Editing a missing list should save a new list and leave the existing lists untouched.

In CListsEditLegacy.getList, a failed read falls back to inserting a blank LISTS row through `db`, a different store from the legacy lists that saveList writes. It then takes `db.numberOfLists()` as the new row and decrements list_number when it is above 1. So list_number ends up naming a row that is probably an existing legacy list, and the user's text overwrites it. My fix is to close `dblists` after the failed read, reopen it, and insert the blank row into the legacy lists with `createEntry`. I set list_number to the id that call returns and read `slists` back with `getRow1`. I drop the decrement entirely. I don't keep counting rows, because the returned id is the row actually written, and a count can disagree with ids. The hint toast and the error toast stay as they are, and I update the javadoc.

The test seeds two lists, "paint" and "tile list". It creates a job "Deck" pointing at list 3, which doesn't exist, then long-presses the list field from the jobs screen. It types "boards", presses back, and checks that row 1 is still "paint" and row 3 now holds "boards".